Equality and comparison checks across the codebase call an opaque helper class, hb1, whose methods i and n reveal nothing about what they do. Readers of code like the trailer check in ProfileScreenContent can't tell what is compared. Each check should plainly express null-safe equality or comparison, with unchanged behaviour.

In ProfileScreenContent, the progress bar is drawn only when duration and position are both above zero and the item's type is not "trailer". That last test goes through hb1.i(item.type(), "trailer"). From how other call sites use it, hb1.i is probably a null-safe equals and hb1.n probably an int compare, but the names hide this. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.compare, which state the intent directly, so I'd use those rather than rename or wrap the helper.

Intrinsics.areEqual tolerates a null first argument, so a null type() still counts as "not a trailer" and the bar logic stays the same, provided hb1.i handles nulls the same way, which I should confirm. This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies in SharedSingletons, ClickableLinkAnnotation (including its equals doc comment) and KindComparator. A test should pin down that trailers with progress get no bar and that a null type does not throw.